A configuration tree node can only be expanded one level at a time. Users want to open a node and all of its descendants in one step so they can see a deep section of the settings tree without clicking through every level.

ConfigPanelModel extends TreeNode and has its own setExpanded(boolean), which only stores the flag in expanded2. There is nothing that expands the whole subtree, so a caller has to expand every descendant by hand. Children can be plain TreeNodes as well as ConfigPanelModels. The fix is a public expandAll() on the model that hands off to a private static recursive helper taking a TreeNode, which covers both kinds of child.

For every node, the helper calls node.setExpanded(true, false) from the TreeNode base. If the node is a ConfigPanelModel, it also sets the model's own expanded2 through the one-argument setter, so the two flags stay in step. I don't know what the second boolean in setExpanded(true, false) controls; I should check that in TreeNode before relying on it. Leaves may have null children, so that case needs a guard. A test should build a mixed tree at least three levels deep and check that after expandAll every node is expanded, including both flags on ConfigPanelModels and the case where children are null.